MYBaseFragment does not compile against the current helpers. It imports ActivityLifecycleUtil from a package that is no longer where that utility lives. It also calls TopOnActionHelper through a static-style execute that the helper no longer offers. The base fragment should build again and keep running gated actions the same way.

Right now MYBaseFragment imports ActivityLifecycleUtil from the lifecycle package. runAction builds a TopOnActionHelper from requireActivity() and the switch key, then hands it to a companion-style TopOnActionHelper.execute together with the action lambda. The helper is now a plain class with an instance method execute(action), which probably just runs the action. ActivityLifecycleUtil now sits in the util package. Both references break the build. The sibling list fragment base and MYBaseActivity get the same import fix, so all three bases stay consistent.

The fix is to point the import at util.ActivityLifecycleUtil and to call execute on the constructed helper instance. I thought about keeping a companion execute as a shim, but a second entry point for the same thing isn't worth it when callers can just use the instance. runAction keeps its signature, so subclasses like ClockFragment are unaffected. requireActivity() still throws if the fragment is detached, as it did before. A test should confirm that runAction invokes the action exactly once.